The level renderer is nearly unreadable. Its shader, sprite batch, shape renderer, matrix and GL calls go through short names like `y.n_2`, `m.k_2`, `d.i_2.h.o`, `stage.C` and `frameBuffer.v`, so nobody can tell what the code does or check it against the graphics library's documentation. The neighbouring render classes have the same problem, and the entity scaling value needs a clearer name too. I want this file written against the library's real, readable API, consistent with the rest of the render code. Rendering behaviour must stay exactly the same.

The renderer is built from a shader, constructs a frame buffer renderer, and draws the level into an off-screen buffer. Almost every library call has an unclear short name. In computeTransform I build a translation-and-scale matrix from the entity's position, an optional offset and a per-entity scale factor. enableBlending sets a separate blend function for colour and alpha. The render method points the stage and the shape renderer at that transform and swaps the context's root batch for the stage. It then sets a 2D ortho projection covering the viewport, binds the frame buffer, clears to transparent black, draws the level and debug overlay, unbinds, and restores the root.

The shared render classes are being moved to readable names at the same time, so I can map the unclear names against them rather than guess. RenderContext shows that its camera is a ShaderProgram, its root is a SpriteBatch and its shapes are a ShapeRenderer. The same calls appear there: `l` is setToOrtho2D, `C` and `I` are setProjectionMatrix, and `d.i_2.g` is Gdx.gl, while WallRenderer and FrameBufferRenderer show `d.i_2.h` is Gdx.gl20. FrameBufferRenderer shows `v` and `B` on the frame buffer are begin and end, and its constructor now takes a ShaderProgram. My constructor has to take a ShaderProgram too, or the super call stops matching.

The remaining mappings follow from what the calls do. `stage.y()` and `getShapes().z()` feed computeTransform, so they are getTransformMatrix. `matrix.m(x, y, 0, sx, sy, 1f)` is setToTranslationAndScaling. The blend call with four factors is glBlendFuncSeparate, and the two clear calls are glClearColor and glClear. Because the stage is assigned to a field typed SpriteBatch, it has to be usable as one, so I can type the saved root as SpriteBatch directly. I keep the calls one-for-one rather than restructuring, because this is a readability change and any behavioural drift would be hard to notice visually.

The entity and body scale field is read here as `scale`. It becomes `zoom` in computeTransform, originX, originY and toLocalPosition. I keep the local variable in toLocalPosition named scale, since toLocalScaled still takes it as a plain factor. The field rename has to land in the entity and body classes too. Any other readers of that field probably need the same update, and I still need to search for them.

The numbers must not move. That covers the 42-unit tile size in the origin formulas, the clear colour of 0,0,0,0, and GL_COLOR_BUFFER_BIT as the only cleared bit. It also covers the blend factors SRC_ALPHA, ONE_MINUS_SRC_ALPHA for colour and ONE, ONE for alpha, and the ortho projection starting at 0,0 with the full viewport size. That projection differs from RenderContext's centred one, and that is intentional. I also keep restoring the original root after the frame buffer ends, because other renderers rely on the context being unchanged afterwards.

A test should pin the pure parts. For a given viewport, grid size, position, offset and zoom, computeTransform should produce a translation of origin plus (position plus offset) times zoom, with zoom on x and y and 1 on z. toLocalPosition should invert that for a known body. If a mock GL is available, I would also check that enableBlending passes the four expected factors and that render leaves the context's root as it found it.